The payment tests cover only an Alipay payment that fails. Nothing checks what happens when Alipay reports the payment as paid. I want a test for that path: the player should see the payment-complete screen, and the game should get its success callback with the order id.

Right now the pay tests sign in, start a payment for "G1", and drive the page's "onpay" JavaScript call. They then assert that the voucher result activity is on top, that it reads "Payment failed", and that the game received the FAILED callback. Alipay's PayTask under Robolectric apparently never reports a payment as paid, so the success branch is never exercised. I will give PayTask a switch that makes it answer paid. I am naming it answerPaidForTest, and it probably still needs to be written or checked in the test-side PayTask. This is better than adding a separate success path inside the SDK, because the production flow runs unchanged and only the Alipay answer differs.

The switch is static, so it must be turned off in a finally block. Otherwise later tests, including the failure test, would see paid answers. The new test should pin down three things. WeltatraGameVoucherResultActivity ends up on top. The screen contains "Payment complete". The callback list holds exactly one entry: code 66173003 with codetype 30 and orderid "CP1". That payload shows whether the server's order id reaches the game.